The banner image in the ball-king advert listener is loaded through an unclear chain, c.c.a.n.a(...).a(...).a(...). Nobody can tell what the chain does, and it doesn't match the rest of the code. We want it to read as plain Glide loading, with the same behavior.

Right now, for each advert in advertiseList, AdvertiseResponseListener inflates a play view, hides mPlayText, and loads the item's getFIMG() into mPlayImage through c.c.a.n.a(activity).a(url).a(view). Only after that does it add the view to ballKingFragment.mPlayView. The short-name calls work, but nothing says which step is the context binding, which is the URL and which is the target. The same pattern shows up in the other banner listeners and adapters, and I'm converting all of them together so the codebase uses one readable API.

The mapping here is direct: n.a(activity) becomes Glide.with, the first .a(url) becomes load, and the final .a(view) becomes into. No placeholder, caching or transition calls sit in this chain, so nothing beyond those three maps. A check should confirm that each slide still shows its advert's getFIMG() image with the caption hidden. Glide.with still needs a non-null activity, as before; this change doesn't touch that.